While sounds are playing on the soundboard screen, there is no quick way to silence them all at once. A user who starts several sounds, or a looping one, has to find each sound again, or leave the screen, to stop them. The screen should show a floating stop button whenever anything is playing. Tapping it stops every player, and the button goes away once playback ends. This matters most with looping or multi-sound playback, where the noise otherwise keeps going.

Right now the soundboard screen composes its pager of sound pages inside a replaceable group. That group is guarded by the screen state, and the pager page content gets the play and premium callbacks, the unlocked sounds and the ad. Nothing in this composition watches whether playback is running, so there is no place to hang a global stop control. The playback state already exists in the renlera package as RenleRaUiState with an isPlaying flag, exposed through RenleRaViewmodel.uiState. What is missing is wiring it into this screen.

Right after the pager block closes, I fetch RenleRaViewmodel through the same viewModel helper the screen already uses. I collect its uiState with the screen's existing collect helper and read isPlaying. I put the button in its own replaceable group, keyed 1 or 0 on isPlaying, so the composer handles the button appearing and disappearing cleanly. Inside, I call FloatingActionButton with a StopPlaybackAction bound to the view model as the click handler, and RenleRaStates.renleRaState as the content. I keep the FAB outside the pager's conditional group on purpose. That way it does not depend on which page or state branch is active. I also don't route it through PagerPageContent, which would repeat the button on every page. The start and end calls have to stay balanced with the surrounding groups.

A test should check three things. The button is absent when isPlaying is false. It appears when playback starts. Clicking it stops all players, after which the state returns to not playing and the button goes away. I still need to look at how StopPlaybackAction reaches the sound players, to confirm it stops every one of them and not only the most recent.